In the Facebook login success handler, the value taken from the access token's application ID is stored under a name that calls it a key hash. The name misdescribes what is passed to the bind request and could mislead maintainers. It should be named for what it actually holds.

When the Facebook login succeeds, the callback pulls the user ID, the token and `getApplicationId()` from the access token, then hands all three to `requestFacebookBind`. The third local is called `facebookAppKeyHash`, but an application ID is not a key hash. Someone reading this, or the bind request it feeds, could think a signing hash is being sent to the backend. That could send them looking for hash-generation code or lead them to pass the wrong value later.

I'm renaming only the local to `facebookAppId` and updating its single use in the `requestFacebookBind` call. Runtime behaviour stays exactly the same, since the same value goes to the same argument position. The parameter name inside `requestFacebookBind`, and any server field it maps to, probably use the same misleading wording, and that still needs a look. I'm keeping this change to the callback, though. There is nothing to test beyond confirming the bind still receives the application ID.